The films list view model has two problems. When a page fails to load, the loading indicator never clears, so the spinner keeps running forever after a network error. Also, each time the film list is rebuilt (after a filter change, a popularity toggle and so on), a fresh background thread is created and never released, so threads pile up over a session. Load failures should end the loading state, and rebuilds should not leak threads.

Right now each of the three places that builds the paged list calls setFetchExecutor with a new Executors.newSingleThreadExecutor(). Nothing ever shuts those executors down. Each filter or sort change builds a new list, so every rebuild leaves behind another idle thread. Separately, in the data-source load callbacks the error lambda is empty apart from a "Load errors are ignored." comment. The loading LiveData is presumably set to true before the request, and only the success path clears it. So any failure leaves loadingLiveData stuck at true.

My fix is one executor held as a field, fetchExecutor. All three builders pass it in, and onCleared shuts it down next to the disposables cleanup. A single-thread executor shared across list rebuilds is fine: an old list's pending fetches just run in order ahead of the new one's, and loads were already serialized within one list. I could instead shut down the previous executor on each rebuild, but that risks rejecting tasks an old list still has queued, and the field is simpler. In both error lambdas I post false to loading. postValue is used because the callback may run off the main thread, and it matches how the success path probably reports loading.

I still need to check that no list is rebuilt after onCleared, since the executor would then reject work. Tests should show that a failing load emits false on loadingLiveData, and that repeated filter changes reuse one executor that is shut down when the view model is cleared.